The acceptance test helper leaks JDBC resources. When it reads the id out of a database, it leaves the connection and statement open, and it does this both when the id table is missing and when the read succeeds. Running the Perl acceptance script can also hang. Standard error is read only after standard output closes, so a script that writes a lot to stderr can block forever. The helper should release its database handles in every case, and it should run the script without the risk of deadlock.

The id-reading method in AcceptanceTestHelper opens a connection, creates a statement and runs "SELECT id FROM id;". If that throws SQLException it returns "". Otherwise it asserts that there is a row and returns the first id. Neither path closes the Statement or the Connection, and a failed assertion leaks them too. I will put the whole body inside a try/finally that closes stmt and then con. Inside it I keep a narrower try/catch around executeQuery only, so the rule that a missing table yields "" stays the same. I do not want that catch to widen and swallow failures from rs.next() or getString. The other database helpers in the project probably get the same try/finally treatment, so this stays consistent with them.

For run_perl_accept_test, the current code uses Runtime.exec("perl "+script_name) and drains stdout, then stderr, one after the other. If the child fills the stderr pipe while we still block on stdout, both sides wait on each other. I could read the streams on separate threads, but a ProcessBuilder with redirectErrorStream(true) is simpler. It merges stderr into stdout, and one loop drains everything while keeping the test-name prefix on each echoed line. It also passes the script name as its own argument instead of splitting it from a string. The stderr loop then sees EOF at once and does no harm. I close both readers before waitFor.

A test should check that a missing id table still yields "". It should also run a script that writes heavily to stderr and check that it finishes and that its exit code is still asserted.